Analytics calls in the app go through several different entry points: an unclearly named `com.b.a.b_2` class, `StatsAgent` and `EventTracker`, each used in a different set of screens. This makes the tracking code hard to read, hard to check and easy to get wrong. All analytics reporting should go straight through Umeng's `MobclickAgent`. Every event name, its parameters, the scenario setup, the encryption setting and the report on process exit should stay as they are, so existing dashboards keep receiving the same data.

In `HomeActivity` every analytics call goes through `b_2`, and the class name says nothing about what it does. Startup calls `b_2.a(this, b_2.a_2.E_UM_NORMAL)` and then `b_2.a(true)`. The login step calls `b_2.a(this, "__login", extMap)`, and a sex check calls `b_2.a` with `"__cust_event_1"` or `"__cust_event_2"`. The show-page click calls `b_2.a(getApplicationContext(), "HomeShow")`. `exitApp` calls `b_2.c(this)` before `finish()` and `Process.killProcess`. Because the overloads of `a` share a name, a reader has to work out from the arguments which one sets the scenario, which one toggles encryption and which one logs an event. Other screens use `StatsAgent` or `EventTracker` for the same purpose, so the codebase has three ways to report one kind of thing.

I'll map each call to the `MobclickAgent` method its arguments imply. The enum argument maps to `setScenarioType` with `EScenarioType.E_UM_NORMAL`, and the boolean maps to `enableEncrypt(true)`. The context-and-name form and the context-name-map form map to `onEvent`, and `c` maps to `onKillProcess`. I could put a thin facade of my own in front of the SDK, but that would add a fourth indirection right after I remove three. Calling the SDK directly makes each call site show what it does.

Nothing else in the logic changes. The `"1".equals(sex)` check still sends every other value, including null, to event 2. The `"userid"` key in `extMap` stays. The kill-process report still runs before `finish()` and `killProcess`, which matters because nothing runs after the process is killed. I'll update the `exitApp` doc comment so it no longer refers to `b_2`. Event names stay exactly as they are, including dynamic ones such as `actionFromType` and `fromType` in other activities.

The same swap is needed in `VideoChatActivity`, `UserPageActivity`, `ShareHelper`, `ChatMsgLayout`, `ReadMeActivity`, `HallActivity` and `ShowTabsFragment`, plus whatever else still imports the old classes. The build's SDK dependency and any remaining references to `b_2`, `StatsAgent` or `EventTracker` still need a look. A test should check four things. The same event names and the `"userid"` map go through `MobclickAgent.onEvent`. The scenario and encryption are set during startup. Each sex value logs the right event. `onKillProcess` is called before the process is killed.